When a user picks a contact to add to the blacklist, the result handler runs an extra query against the contacts table. It only re-fetches the _ID it already has from the picked-contact cursor. This second lookup adds a cursor to open and close and deeper nesting, and gives nothing in return. The handler should go straight from the picked contact to its phone numbers. Behaviour must stay the same: every number of the picked contact becomes its own blacklist entry, a blank name becomes the localized unknown label, and the list refreshes.

Right now the activity result handler queries the returned contact URI, moves to the first row and reads DISPLAY_NAME. It then reads ContactsContract.Contacts._ID from that same cursor and passes it as the argument of a second query on ContactsContract.Contacts.CONTENT_URI with a "_ID = ?" selection. From that result it reads _ID once more into `id`. Only then does it query the Phone content URI by CONTACT_ID, insert a BlackCall for each number and call refreshView after each insert. The middle query gets back the very value it was given. The comment says it exists so a same-named contact is not used, but the first query already selects by _ID, not by name.

I plan to take `id` straight from `cursor` and run the phone query from there. That drops the `cur` cursor and its `cur.close()`, and moves the whole phone loop up one level. The alternative the code hints at is keeping the lookup to confirm the contact still exists. That adds little: if the contact is gone, the phone query simply returns no rows and the loop inserts nothing. The existing comments need updating too. The first query now reads both the name and _ID, and the phone query becomes the second query.

Edge cases. The lookup of _ID on the picked cursor assumes the picker's URI exposes that column. The old code already read it from the same cursor to build the selection argument, so this assumption is not new. A contact with no numbers still yields no rows. The blank-name fallback to R.string.unknow stays inside the loop, unchanged. `phones.close()` must now sit right after the loop, still inside the `moveToFirst` branch. `cursor.close()` stays where it is. The id is still concatenated into the phone selection rather than bound. I leave that as it is, since this change is about the extra query.

A test should pin down a few things. Picking a contact with two numbers must insert two blacklist rows under that contact's name. A nameless contact must be stored under the unknown label. A contact with no numbers must insert nothing and not crash. It would also be worth checking that only two queries hit the content resolver.